After switching stream on the play screen, the screen is set up again, and the control panels (pan-tilt, single call, double call, stream) then stop behaving correctly. Panels reached by position land on the wrong or stale views. Each panel should be listed once, matching the current layout, however often the screen is rebuilt.

In JVPlay2Activity, overLayArrayList is filled with ptzLL, singCallLL, doubleCallLL and streamChangeLL in two places. One is the initial setup. The other re-runs findViewById after a new layout is set. Neither clears the list first, so the second pass appends four fresh views after the old ones. The existing comment already admits that after initUi the list holds each panel twice. Anything that indexes by position, or walks the list to show or hide panels, probably still sees the views from the discarded layout. The stream-switch rebuild is the path that triggers this.

The fix is to clear the list right before each fill. That keeps the fixed order the positional code relies on. It is simpler than tracking whether setup has already run, or deduplicating. JVPlayActivity has the same pattern in both places and needs the same fix. Tests should switch stream first and then check that the pan-tilt panel still drives the window, including arrows shown while a finger is down.